The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i` and annotate with `@at` and `@i`. Those names don't match the support annotations the code means. The classes should use the proper `@UiThread` and `@CallSuper` annotations so they compile cleanly and state their intent.

Today `BasketballDetailActivity_ViewBinding` marks both constructors with `@at` and `unbind()` with `@i`, imported from `android.support.annotation`. Those short names are unclear and say nothing about intent. The constructors wire up views, and one of them reaches through `target.getWindow().getDecorView()`, so they belong on the UI thread. `unbind()` is an `@Override` that subclasses are meant to chain. That maps `@at` to `@UiThread` and `@i` to `@CallSuper`. I'll swap the two imports and every use. Keeping `at` and `i` as odd aliases would leave the next reader just as confused.

Constructor bodies, the binding logic and `unbind()` stay the same; only the annotations change. `SettingActivity_ViewBinding` and `RedPacketSelectActivity_ViewBinding` follow the same pattern and need the same fix. Other `_ViewBinding` classes probably do too, so I'll search for any remaining `annotation.at` or `annotation.i` imports. The check is that these classes compile against the support annotations library and that lint reports no unknown annotation.